When the live-results filter panel is reopened, the line-sport selection goes back to what was saved. The result-sport selection does not: it keeps whatever the user left unconfirmed last time. Both selections should reload from the saved state on reopening so the panel always reflects what is actually applied.

Right now show() resets multiClickCount, clears choiceLineSports and refills it from CurrentSportsController.currentChoiceSports, then calls adapter.notifyDataSetChanged(). choiceSports, which holds the result-sport picks, is never touched. If a user toggles result sports, closes the panel without confirming and reopens it, the checkboxes still show those unsaved picks, while the line sports have snapped back. The doc comment even records that result sports keep their local state. I want both lists to behave the same way. So I clear choiceSports and refill it from CurrentSportsController.currentChoiceResultSports, falling back to an empty list when that is null. I do this just like the line-sport reset and before notifyDataSetChanged, so the redraw already shows the reloaded selection.

The other FilterLiveResultsFragment has the same gap and needs the same edit, and both comments need updating. A test should make unsaved result-sport changes, reopen the panel and check that choiceSports equals currentChoiceResultSports. It should also check that a null value in the controller gives an empty selection.